Several parts of the catalog and checkout code still use one-letter or misleading parameter and local names. Examples are the product passed into the catalog sale flow, the sale id inside cart edits, the text-watcher callbacks, and the checkout summary panel. This makes the code harder to read and review. The names should be made descriptive throughout, with no change in behaviour.

In the catalog sale entry point, `add` takes the product as `p`. That single letter then appears in the article lookup, in the fast path that adds one unit at `p.price`, in the form title, and in the fallback price when no variable-price input exists. Nothing about the flow is wrong. It is just terse next to the already descriptive `article`, `groups` and `priceInput`. I'll rename the parameter to `product` and update each use. Callers pass it positionally, so this is probably safe, but a named-argument call would break. I still need to check the call sites for `p =`.

The same cleanup applies elsewhere. The cart edit closure's `s` becomes `sale`. The TextWatcher overrides get their conventional parameter names. `onActivityResult`'s `result` becomes `resultCode`. In checkout, `total` becomes `summaryPanel`, and the redundant `sideSummary` alias is dropped in favour of `leftSummary`. The admin catalog's `components`/`kinds` become `codes`/`detail`. The form's `allowMoneySign` option is now spelled `signed`, so its definition and every caller must match. I'll prefer renames over restructuring so the behaviour is obviously unchanged. No new test is needed beyond the existing ones. A build plus the existing sale-add and cart-edit tests should confirm it.